Comments in FlashTestFragment refer to lifecycle callbacks by single letters, "S()" and "V()", that name nothing in the code. Readers cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods so the notes about observer removal and listener wiring make sense.

FlashTestFragment has two comments that use opaque letters. One says the observer attached after setupViews is removed again by "S()". The other says the OK and No click listeners are attached on every "V()" call instead of once in setupViews. Going by the Android fragment lifecycle and the code around the second comment, which re-attaches the listeners each time the fragment comes back, "V" means onResume. "S" is where the observer is detached, which is onDestroyView. That pairing fits the sibling fragments, where BarometerFragment makes its handler in onResume and registers the observer on each new view because onDestroyView removes it. Since this fragment's onDestroyView is out of sight here, I should confirm that it really calls deleteObserver before I name it.

Only the comment text changes, so behaviour stays the same and there is nothing to test. I am not renaming or moving code, only the wording. The same letter-to-name replacement is under way in BarometerFragment, DeviceCasingTestFragment and CapacityResponseHandler, so the naming should match across all of them.